Several sportsbook model parameters have names that do not say what they hold, for example "allEvents" and "eventGroupSubcategory". The names should be clear and consistent across the event and league-subcategory models, so the live and game-lines offers code that builds these models reads plainly.

In SportSubcategory, each featured subcategory's events are mapped with Event.fromApi. The league metadata comes from leagueMetadataMap.getLeagueMetadata, keyed on the eventGroupId, with orEmpty as the fallback. The result is then passed on to build a league subcategory. All of these calls use named arguments: apiEvent, allEvents and eventGroupSubcategory. The parameters they target are being renamed to event, events and featuredEventGroupSubcategory, so these call sites have to follow or the code will not compile.

I keep the named-argument style and do not switch to positional arguments. Those builders take several parameters next to each other, and some share a type, so named arguments guard against a silent mix-up. The mapping itself stays the same: the metadata lookup, the orEmpty fallbacks, and playerImageProvider and maintainSelections passing through. Any other callers of Event.fromApi and the league-subcategory builder probably need the same renames, and that still needs a look. A test should check that a featured display group still maps to the same events, each with its league metadata, and to the same league subcategories.